When rotating an image fails, for example because the file is missing, callers get back a bitmap that was never filled instead of the original image. Each successful rotation also probably leaks the bitmap reference first held in destBitmapRef. Failures should return an unrotated copy of the source, and nothing should leak.

Before the try body finishes, destBitmapRef probably already holds a bitmap obtained from bitmapFactory, likely sized for the output and still empty. On success I overwrite it with bitmapFactory.createBitmap(dstBitmap) and never close the earlier reference, so that allocation probably leaks. The finally block only closes whatever destBitmapRef holds at the end. So I create the rotated reference into a local first, close the old one with CloseableReference.closeSafely, then assign. That keeps the single local-reference rule: the caller gets a clone, and finally closes ours.

In the catch block the current comment admits the caller gets whatever destBitmapRef holds, which is usually blank pixels. I copy sourceBitmap into it with Bitmaps.copyBitmap so the caller sees the unrotated image. One caveat I still need to check: an exception thrown after the reassignment leaves destBitmapRef pointing at the rotated bitmap, whose dimensions may differ from the source. A test should cover both cases. A missing file must return the source's pixels, and a successful rotate must leave no unclosed references.